The shadow-saving branch of ComposeFunction2 calls unclearly named types and helpers (m1.k_2, s2.a0_2 with its q and s fields) instead of the public Compose saving API. It should use the documented saver scope and the text savers for Color and Offset, so the code is readable and builds against the real library. The saved result must not change: a three-element list of color, offset and blur radius, in that order.

Today the default branch casts obj to m1.k_2 as the scope. It saves the color through s2.a0_2.a with the saver in s2.a0_2.q, and the offset, wrapped in new v1.b_2, with the saver in s2.a0_2.s. Then it appends shadow.getBlurRadius(). I want the scope typed as androidx.compose.runtime.saveable.SaverScope and each value saved with SaversKt.save, using SaversKt.getSaver(Color.Companion) and getSaver(Offset.Companion). The obvious route is to call Shadow's color and offset getters directly. Java cannot call them by their mangled names, and it cannot easily box the packed long itself. So I am adding small @JvmStatic helpers to the Kotlin ColorJava object: box for a packed Color, getColor_0d7_KjU, and getOffset_F1C5BW0.

The offset helper packs the x float bits into the high 32 bits and the y bits into the low 32, masking y so a negative value does not spill its sign into the high word. That packed long then goes through v1.b_2.box and is cast to Offset. The v1.b_2 name is still unclear and needs a look to confirm that it builds an Offset from exactly this layout. A test should save and restore a Shadow with a non-default color, an offset with negative and zero parts, and a non-zero blur radius. It should check the element order and that the restored offset matches exactly.